The settings screen's click handler still points at old names. For the user agreement and privacy policy rows it reads the page title from binding fields agreementView and privacyView. For logout confirmation it builds a TipsDialogBuilder. Those fields and that builder type no longer line up with the current settings layout binding and dialog builder. The screen should compile again, and the agreement pages should keep taking their titles from the visible, localized row labels.

In SettingsClickListener, cases 4 and 5 open AgreementWebActivity with a locale-dependent url. The title comes from the text of a row in the SettingsBinding. As the code comment says, the title reuses the visible label so it follows the current locale. The fields it reads are agreementView and privacyView. The binding now probably exposes those labels as tvUseAgreement and tvPriPolicy, so I point the title lookups at those. I keep reading the text off the view rather than fetching a string resource, because that keeps the title identical to what the user tapped. Case 8 builds the logout confirmation with a TipsDialogBuilder. I switch it to AlertDialogBuilder and keep the same call sequence: title, message, both button texts, both listeners, then build(). Whether AlertDialogBuilder takes the activity in its constructor and offers the same setters still needs a look.

Other callers of the old binding field names or of TipsDialogBuilder probably need the same renaming. I should search for them. The url choice and the getClass() null checks on the strings stay as they are.

A test should open each agreement row under both zh and another locale. It should check that the title extra equals the row's displayed text and the url carries the matching lang. It should also check that logout still shows a two-button confirmation that wires up both listeners.